The test classes for the mini-games and the viewer each repeat the same key sequences: opening the replay menu and starting an entry past its loading screen and instructions, and moving the room pointer onto another hotspot. They also repeat the code that reads the save record and its sections. Each copy drifts on its own, and a pointer move that never reaches another hotspot goes unnoticed. These sequences should be shared and should fail loudly when they do not work.

In MiniGameLossTest, the give-up test records targetIndex, holds RIGHT for up to 100 frames until the index changes and is not -1, releases the key, and waits two frames. It never checks that a new hotspot was actually reached, so a failed move only shows up later as a confusing state timeout. The tile-puzzle test also spells out the whole replay-menu start: focus 0x0C04, FIRE, wait for state 10, focus the entry, FIRE, close the message, wait for state 14. MiniGameTest and ViewerTest carry the same sequence in a private helper or inline, and MiniGameFlowTest carries its part from the replay menu on in a private helper, so I'm moving it into GameHarness, alongside focus and press.

The start has two entry points. One begins at the main menu and opens the replay menu first. The other begins already inside the replay menu, which the ordered flow tests need after returning there. The hotspot move becomes a shared helper that throws if it ends on -1 or on the starting index. Save reading goes into the harness too: record 1 of "Spooks", closed in a finally block, and a section reader that sums statusValues. Tests should still assert the same fadeLevel and unlockTimer values after the shared start, so any behaviour change is caught.